When the Learning Academy opens, the pending courses list can come up empty even though the server returns pending trainings, while completed courses do appear. Drivers should see their pending courses every time the screen opens, so they can pick one and start it.

Right now, when the get-all-training call returns a 200 with a GetAllTrainingDO, the response callback hands training.pendingDOArrayList straight to pendingFragment.refreshData. But PendingFragment builds its adapter on its own list a moment after its view exists. So if the response arrives before that, refreshData runs while pendingAdapter is still null. Probably the data gets dropped, or written somewhere the adapter never picks up, and the list stays empty.

I don't want to change the fragment's lifecycle or delay the network call. Instead I branch on pendingAdapter. If it is null, I add the items into pendingFragment.pendingList so the adapter wraps them when it is created. Otherwise I call refreshData as today. I still need to check that the fragment's setup does not clear pendingList before building the adapter. completedFragment keeps its current path. The test should open the academy and wait until the pending RecyclerView has an adapter with the server's two items.